The nullable plain-value setters in the generated field-to-match argument builders, such as allQueryArguments, body, cookies, jsonBody, method, queryString, singleHeader, singleQueryArgument and uriPath, wrap their value with a callable reference to the overloaded Output.of factory. Whether that compiles depends on how the Kotlin compiler chooses between the overloads, which makes the builders fragile to build across compiler versions. Every one of these setters should compile reliably, with no change in behaviour: a non-null value is stored as an Output of that value, and null leaves the field unset.

Each of these setters takes a nullable Args object and assigns value?.let(Output::of) to its backing field. When value is null, let is skipped and the field becomes null, so build() passes null for it. The comments in the code say this directly: passing null resets the field to unset rather than storing an Output that holds null, and the last call to any overload of that setter wins. When value is non-null, the field holds an Output wrapping it. That is the behaviour to keep.

The weak point is the callable reference. Output.of is a static factory on a Java class and probably has more than one overload. With Output::of, the compiler has to pick an overload from the expected function type of let's parameter, and it has to infer the type parameter at the same time. That kind of resolution is where compiler versions tend to differ. It can fail as ambiguous, or it can infer a type that does not match the field. With a call inside a lambda, resolution runs on an actual argument of a known type, the Args class, which is the ordinary and stable path.

I could use an explicit type argument on the reference, or a cast that pins the function type. Both are noisier than the lambda and still rely on reference resolution. I could drop let and write an if/else, but that moves further from the existing shape for no gain. The lambda { Output.of(it) } changes the least, keeps the null-short-circuit, and reads the same way in every setter, so I will use it.

For edge cases, null must still bypass Output.of entirely, and with let around the lambda it does. For list-typed setters like headers in the byte-match builders, an empty list is not null. It still becomes an Output of an empty list, which reaches build() differently from an unset field, as the comment there notes, and that distinction has to survive. The inferred type of Output.of(it) should be Output of the exact Args type, matching the field's declared type. I should confirm the overloads of Output.of do not let a list argument pick an unexpected overload. The suspend modifiers, JvmName annotations and comments stay as they are.

The same pattern appears in many generated builders, across rule group and web ACL statements and rate-based scope-down nesting, including sqli-match and byte-match variants. So I have to apply it uniformly. These files are probably produced from a shared template, and that template still needs a look so that regenerating does not bring the callable reference back. I will also search the project for any remaining let(Output::of) so none is missed.

A test should check that calling a setter with a non-null Args value makes build() carry an Output holding that value. It should also check that calling it with null after an earlier non-null call leaves the field null in the built object, and that for the headers setter an empty list produces an Output of an empty list rather than null. Just compiling the affected builders under the targeted compiler is a useful check in its own right.